The API wrappers get the value they pass to `createCall`, right after the params map, from a scattered set of static `G` methods. In TrackingApi these are `BuildConfig.G("")` and `TimedObjectHolder.G("")`. Elsewhere they include `PFEvent`, `PFMessageOutputStream`, `FieldDetails`, `AltazoBaseObject` and `AltazoTaskObjects`. This ties the SDK's API classes to networkcore classes and generated build config that have nothing to do with them, and every endpoint does the same thing a different way. I want every API call to get that value from one place inside the SDK, with request behaviour unchanged.

Every endpoint in TrackingApi builds its call through `createCall(this, params, <value>, path, RequestType.POST, responseClass, builder -> ...)`. The only thing that differs in how the third argument is produced is which class's static `G` method is called, always with an empty string. `getPredictedLocations`, `getTrackingLegs` and `saveTrackingLegs` use `BuildConfig.G`. `getPredictedPath` and `batchSaveTracking` use `TimedObjectHolder.G` from `com.altazo.playfield.networkcore.support`. The sibling APIs follow the same pattern with yet more owners. Nothing about the endpoint explains the choice, so it looks arbitrary.

The trouble is the coupling. The tracking API depends on a networkcore support class and on `BuildConfig` only to reach this one helper. A refactor of networkcore, or a change in what the build generates, could break API classes that never use anything else from them. It also makes it hard to tell at a glance that all these calls do the same job.

I could standardise on one of the existing owners, say `BuildConfig.G`, everywhere. That still leaves the API layer depending on a generated class for something it owns conceptually. Instead I route every call through a single static helper in the SDK's own data package, `AltazoTypeToken.unscramble`, and pass the same argument as before. Each call site keeps its shape and only the callee changes. The imports of `BuildConfig` and `TimedObjectHolder` then have no remaining use here, so they go.

The main risk is a change in behaviour. I am assuming the various `G` methods all return the same result for the same input. That is probably true given how they are used interchangeably, but I still need to look at each implementation before relying on it. If any of them differs, the new helper must match what each endpoint got before, or requests could change. I also need to check that no `G` method is still needed for other callers before touching its owner class, and this change leaves those classes in place.

The same replacement applies across the other API classes: EventApi, RetailerApi, BillingInfoApi and the rest. Each one should drop the imports it no longer needs, such as `TimedObjectHolder`, `AltazoTaskObjects`, `PFMessageOutputStream`, `AltazoBaseObject`, `PFEvent` and `FieldDetails`. A test should pin down that the new helper returns the same value for the empty-string input as each old `G` method did. A second test should check that `createCall` for a few representative endpoints, such as `getPredictedPath` and `saveTrackingLegs`, receives that same value, alongside the unchanged path and response type.